Language mode, session key and test-mode flags are read through AppSettings in some places and a user utility class in others. The custom extended TextView should read the language mode from the same place as the rest of the app, so AppSettings can be retired without changing wrapping behaviour.

Today GExtendTextView's auto-wrap override asks AppSettings.getLanguageMode(). It enables width-based wrapping only when the mode is 0 and forces it off for any other mode. When enable is false it always passes false to the superclass. The problem is not the logic but the dependency. AppSettings is being phased out in favour of UserUtils, which the project is moving toward for the key, push registration, test mode and language mode. Leaving this view on the old class would block removing it. I'm swapping the import and the single call to UserUtils.getLanguageMode() rather than adding a local wrapper, because the semantics are meant to be identical and a wrapper would just be another thing to delete.

The sibling GExtendEditText has the same override and moves the same way. LanguageUtils, UserSession, RouteUtils and several screens also switch, and any remaining AppSettings references still need a look. A test should pin down the three cases: mode 0 with enable true wraps, a non-zero mode with enable true does not, and enable false never wraps.